The live video screen has several problems. The load-time report for the first load ("fft") is never sent. When a second error or completion restarts the join-room retry loop, the screen also stops listening to the event bus. Closing the screen can crash if the network receiver was never registered. The screen also no longer builds against the current display and window helpers. The first-load timing should reach the server once. A restarted retry loop should leave other subscriptions alone. Teardown should be tolerant. The screen should compile again.

In `onCreate`, `isInit` is set to true before the first load. The problem is that `showControls` sets it back to false straight away and only records `loadStartTime`. `hideControls` then computes `loadDuration` and sends the report only while `isInit` is true. Because `showControls` runs before `hideControls`, the flag is already false by then, and the report is never sent. The comment even says the report is sent "before showControls has cleared it", which cannot happen in that order. I want `showControls` to only record the start time. `hideControls` should send the report when `isInit` holds and then clear the flag unconditionally after that block. That way exactly the first start/end pair is reported, for example 1,000 and 3,500 giving "2500", and later loads are not. A test should drive show then hide twice and check that the report task is queued once, with the right duration.

`startRetryLoop` currently calls `unsubscribe()` on the whole `compositeSubscription`. That also tears down the bus observer held in it. In RxJava 1, an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, so the new retry loop is probably dead on arrival too. I could recreate the composite with `RxUtils.createCompositeSubscriptionIfNeed`, but that still drops the bus observer. The narrower fix is to remove only `retrySubscription` from the composite. `remove` also unsubscribes it, so the old 2-second poll stops while everything else keeps running. I need to make sure `retrySubscription` is assigned whenever the loop is added. A test should start the loop twice and check that only one poll is active and that the bus observer is still subscribed.

In `onDestroy`, `unregisterReceiver(networkReceiver)` throws if registration never happened. I plan to guard it on `networkMonitor != null`. I still need to confirm that `networkMonitor` being set really tracks whether `networkReceiver` was registered; otherwise the guard is on the wrong field. A test should destroy the activity on a path where no registration occurred.

The rest is keeping the screen building against the current helpers. `DisplayUtils` is now imported from `com.dortefen.live.utils` instead of `com.dortefen.live.local`. The call becomes `LiveWindowHelper.setupWindow`, which sets a transparent status bar with full-screen layout. The `DisplayUtils.init(this)` call stays, so the `live.utils` version needs to provide `init`. That is worth checking along with other callers of the old package.